The toggle-state plumbing in the UI components still uses an opaque, unclear type, `s1.a_2`, for the checked/unchecked/indeterminate state. This makes the code hard to read and keeps it tied to helpers nobody understands. ContentWrapperA should take and forward the standard Compose `ToggleableState`, matching the sibling components that are moving to it, so that the state type lines up across call sites.

ContentWrapperA is a multi-kind lambda. In its kind-1 form, the constructor stores an `s1.a_2` icon in `$icon`. `invoke` then casts it back and passes it to `f0.m0_2.c` along with the click action, modifier, enabled flag, interaction source (held in `$backgroundColor`) and colors (held in `$font`). The other components that carry this same state are being switched to `androidx.compose.ui.state.ToggleableState`: ContentLambda, CompositeLambda's semantics setter and `f0.m0_2.b`. So this class has to follow, or the types stop matching. I only change the constructor parameter type and the cast in case 1. Since `$icon` is also reused in case 2 as a `j1_2`, the field stays an untyped slot and needs no change.

The call in case 1 only compiles if `f0.m0_2.c` already takes `ToggleableState`, which I still need to confirm. Every place that builds ContentWrapperA also needs checking so it passes a `ToggleableState`. A test should drive the kind-1 path with each of On, Off and Indeterminate. It should check that the same instance reaches `f0.m0_2.c` and that `$$changed | 1` and `$$default` are passed through unchanged.